The cursor-reading helpers no longer line up with `CursorCodec` now that it is a Kotlin interface whose codecs always produce real objects. I want `readObject` and `toList` to accept those codecs and return non-null results, so callers like SMS and RecentCall reading get plain non-null values and lists.

Today `readObject` and `toList` take `CursorCodec<T>` with an unbounded `T`. That lets `T` be a nullable type. `CursorCodec` is turning from an abstract class into an interface: the SMS and RecentCall codecs now implement it without a constructor call. I probably also give it a non-null bound on its type parameter. Once I do, these unbounded helpers violate that bound and stop compiling. Bounding `T : Any` here keeps them consistent with the codec.

The other option is to leave the codec bound open. I reject it because every codec builds a concrete row object, and `List<T>` should carry no nulls for callers. `getColumn` keeps its unbounded `T`, since a `Column` can legitimately read a nullable value. `printLine` passes a lambda to `readObject` returning a String, which still fits the bound, though it is worth confirming that this lambda converts to the new interface. The behaviour of `toList` stays as it is: it closes the cursor, returns an empty list for an empty cursor, and rewinds before looping. Tests should pin down that `toList` returns an empty list for an empty cursor and one decoded object per row.